The doctor-advice detail screen still calls image APIs by names the project no longer uses. It uses an unclear Glide entry point (`g_2.b(...).c(...)`), the older Luban compressor with `putGear`/`asListObservable`, and `mCompositeDisposable.a(d)`. Other screens have moved to `ImageCompressor.compress(...).setLevel(...).asObservable()` and `add(d)`. This screen should do the same, so that it compiles against the shared base library and reads like its sibling activities.

In this activity, `compressAndUpload` takes the picked temp files and compresses them at level 3 through `Luban.compress(mApp, tempFiles).putGear(3).asListObservable()`. It observes the result on the main thread and registers the subscription with `mCompositeDisposable.a(d)` before showing the "请稍后" progress. Separately, `loadFile` fetches a remote image into a file through `g_2.b(mContext).load(...).c(600, 600).get()`. These names are unclear, and they don't match what the rest of the project calls. OtherImgActivity, AddDocAdviceActivity, HospitalCertActivity, EditFeedbackActivity and others are all converging on `com.melvarex.base.image.compress.ImageCompressor` with `compress`, `setLevel` and `asObservable`, and on `add` for the disposable container.

I'll switch the import and call chain to `ImageCompressor.compress(mApp, tempFiles).setLevel(3).asObservable()` and keep the level at 3. The rest of the flow doesn't change: the main-thread `observeOn`, the `RxObserver<List<File>>` callback shape, and the subscribe-time progress dialog. `mCompositeDisposable.a(d)` becomes `add(d)`, as in the sibling screens. For the download I'll use the real Glide API, `Glide.with(mContext).load(url).downloadOnly(600, 600).get()`. That keeps the 600×600 bound and the blocking `get()` that the existing `InterruptedException` catch expects. I'm not adding a local wrapper or keeping the old names around, because the other activities are moving to the same shared API directly.

Other files that still use older compressor entry points need the same update, and some of those are outside this file. A test should check three things: the list delivered to `onNext` on the main thread matches what the old level-3 compression produced, the progress dialog shows on subscribe and hides on both success and error, and `loadFile` still returns a file for a valid URL.